The like flag on a post is read and written through `is_liked()` and `set_liked()` calls. Its sibling field `total_likes` is used as a plain property. The post model is moving to expose the flag the same way, so every screen that shows or toggles likes has to use it as a property. Liking and unliking must keep working exactly as now: the header and list rows, the post reply screen, project details and recent updates.

Today each like handler follows the same pattern in this activity's header `ivLike` branch, its `onLikeClickListener`, and the matching listeners in `ProjectDetailFragment` and `UpdatesFragment`. It checks `is_liked() == 1`, flips the flag with `set_liked(0)` or `set_liked(1)`, and moves `total_likes` down or up by one. It then redraws through `setData` or `notifyDataSetChanged` and calls `unLikePost` or `likePost` on the view model. Display treats only 1 as liked; any other value gets `ic_dislike`. Once the model exposes `is_liked` as a mutable property, the method calls no longer fit. I'll switch every site to read `is_liked` and assign `is_liked = 0` or `1` directly. I won't add wrapper helpers, because the rest of the code already treats `Post` fields as plain properties.

The semantics stay as they are, deliberately. The check is still exactly `== 1`, the count still changes by one, and the update is still optimistic with no rollback. The null-safe `post?.is_liked =` writes in the header branch keep the current nullable handling. This activity still uses `total_likes!!`, while the fragments use plain arithmetic. I'm leaving that difference alone, but whether `total_likes` is nullable in the model still needs a look.

Other callers of the old accessors may exist, so I need to search the whole project for them. A test should pin down three things. Tapping like flips the icon between `ic_like` and `ic_dislike`. The displayed count moves by one. The post fetched back from the server probably reflects the like or unlike afterwards.